When someone logs in with a new account in program J, the start flow jumps from a correct SMS code straight to the main screen. The real app first opens the registration guide for base info, which the user can skip. The start-flow test should expect that guide so it checks the path a new user actually takes.

The start-flow test in JStartFlowTest does this today: it shows the agreement dialog, goes to code login, types the issued SMS code, settles, and then expects MainAppActivityNew on top. Other changes are now going in. MyResumeActivity gets base-info, school and authentication entries. The wallet and account tests change as well. So a new account's resume probably has no base info, and the login path opens BaseInfoActivity before the main screen. The test has to follow that path instead of skipping over it.

The method is renamed so the guide is part of what it claims to cover. After typing the code, it settles and asserts BaseInfoActivity is on top. It then taps 跳过 to skip, settles, and taps 不了，谢谢, which is probably a follow-up prompt shown after skipping. Then it settles again. The final assertions stay the same: MainAppActivityNew is on top and LoginHelper.needsLogin is false. I update the class comment to match. The screens stay named by class, so while one is missing from the build the test still waits, or is skipped, as before.